TbRadioData carries two separate int fields for ordering favourites, sortOrder and priority. Code that sorts favourites reads one of them, while other code may write the other. The favourites order should live in a single field, so the order users set is the order they see.

Today TbRadioData has both sortOrder and priority, and both go through the Parcelable read and write, one after the other. AppUtils.sortRadioDataDesc sorts descending on sortOrder. The new FavoriteStore keeps the tab's order in a priority column and reads back "priority desc". Two fields for one idea invite drift. I keep priority because it matches the store's column and drop sortOrder. I leave a comment on priority that points to FavoriteStore and the sort helper.

The comparator has to switch to priority. It stays stable, so equal values keep their relative order. Removing the field also removes its readInt and writeInt. The constructor and writeToParcel must still agree field for field, or every later field will read shifted. Every other use of sortOrder in the project still needs a look, since it will no longer compile. A test should parcel a TbRadioData and check that priority, resolvedUrl and isAd come back intact, and that the sort puts larger priority first.